Timing set on a transition set currently reaches its children the wrong way round. When I set a duration on the set, existing and later-added children keep their own durations, and at animation time the set's duration is added on top of each child's duration. Setting a start delay, by contrast, overwrites every child's delay. It should be the other way round. A non-negative set duration should apply to all children, including ones added later. The set's start delay should add to each child's own delay, and only to the first child when the set plays sequentially. As it stands, animations run at the wrong lengths and offsets.

Right now `TransitionSet` mixes up its two timing properties. `setDuration` only stores the value on the set. `setStartDelay` stores it and, when it is non-negative and `transitions` is not null, pushes it into every child. `addTransition` copies a non-negative `startDelay` onto each new child. Then `createAnimators` reads the set's `duration` into a local called `startDelay` and adds it to each child's `duration`, or uses it as the child's duration when the child's value is not positive. The local name says that step is meant to handle delay, so duration and start delay have simply been swapped across the propagating setter, the add path and the accumulation step.

I fix this by swapping the handling back, not by adding a new mechanism. `setDuration` becomes the setter that stores and pushes a non-negative value to all children. `addTransition` copies a non-negative `duration` to the new child. `setStartDelay` only stores the value on the set. `createAnimators` reads `this.startDelay` and folds it into each child's `startDelay`: a child with a positive delay gets the sum, and a child with zero or less gets the set's delay. I keep the condition `playTogether || i == 0` so a sequential set still shifts only its first child, and I keep the rule that a delay of 0 or less on the set does nothing. Pushing the start delay down eagerly in `setStartDelay` would be the wrong choice. It would overwrite each child's own delay, which is exactly the bug.

The doc comment on `flags` also describes the bits wrongly. I correct it to 1 interpolator, 2 propagation, 4 path motion and 8 epicenter. The code that sets and replays those bits, in `addTransition` and the relevant setters, still needs a look to confirm it uses that mapping. Callers and subclasses that relied on the old behaviour, in other files, also probably need updating.

Tests should cover the following. A set given duration 300 passes 300 to existing children and to a child added afterwards. A negative duration stays on the set but does not reach the children. For start delay, a set delay of 300 with a child delay of 200 gives 500, and a child with 0 gets 300. A sequential set changes only the first child's delay. Durations must not be summed any more.